Test emails and motion alert emails currently go to the SMTP login name instead of the email address the user typed into the SMTP settings. When the login is not a real mailbox, the alerts never arrive. Mail should be sent to, and come from, the entered address.

Right now doSendTestEmail in SmtpDialogFragment passes config.mLogin as the sender address. MotionEmailer.sendEmail then builds the message with config.mLogin as the "to" address, and its comment says config.mEmail is used as the sender. So the login, which only exists to authenticate with the server, is also acting as the destination. That is wrong whenever the login is a bare username or differs from the user's address. I'll switch both places to config.mEmail. The dialog passes it as the sender argument, and MotionEmailer uses config.mEmail when it calls createMessage. Fixing only the dialog would leave MotionEmailer still addressing messages to the login, so both need to change. I'll also replace the misleading comment.

The existing GreenMail test in SettingsTest only checks the toast and the subject. It should also assert that the TO recipient and the From address are both the entered address, "me@localhost". That makes sure the login name can't slip back in as either one.